The trend chart draws every candle, volume bar and indicator line in fixed colours: candles and bars red when rising and green when falling, and each line in one colour for its whole length. The new studies for the main chart (透视眼一, 量能, 智能, 内功) and the new sub-chart study 透视眼二 mark their meaning through the colour and hollow or solid look of individual candles, and through colour changes along a line. Today that information is dropped. The chart should honour a colour or body style carried by a candle, bar or line point, and keep the old colours when none is given.

Right now the bar loop picks red or green from the bar's Float data or the sign of its value. The candle loop does the same from close against open. Then the paint is switched to STROKE, and each line gets `lineColors.get(i)` once, before its segments are drawn. The entries can already carry a colour string and, for candles, a `Paint.Style`, but nothing here reads them. So the study candles come out in plain red and green, and the study lines in one flat colour.

My plan is to prefer the entry's own value and fall back to the current rule. For bars and candles that means `Color.parseColor(getColor())` when it is non-null, and otherwise the existing up/down colours. For lines I move the colour choice inside the segment loop and take it from the segment's end entry `e`, falling back to `lineColors.get(i)`. That lets a line change colour partway along without splitting it into separate series. I could have built extra series per colour in the fragment instead, but that would break the line into gaps at each change of colour. Colouring per segment keeps the line continuous.

The candle body style needs care. If one candle is drawn hollow with STROKE, the paint would keep that style for the next candle. So I reset to FILL at the top of each candle, draw the wick, then set the body to `getCandleStyle()` or FILL. The line loop still sets STROKE afterwards, so lines are unaffected. Entries without a colour must look exactly as before, and that fallback handles it. `parseColor` throws on a malformed string, so the studies have to supply valid colour strings. That is probably true, but I still need to check it.

The fragment also has to use the study's own candle list in place of the parsed candles, and add the study lines. For tests I want a count of everything the chart holds: candles, bars, and line points whose value is not NaN. With that, a test can run every main and sub index over the same 30 bars. Each main study must keep 30 candles and produce more than 30 points, and each sub study must produce at least one point. That catches a study that silently yields empty or all-NaN series.